The codebase has two names for the same load-state enum, LoadStatus and LoadState, and even compares one against the other. UserMomentsTabFragment should use a single load-state type so its checks stay consistent and the duplicate name can go away.

In UserMomentsTabFragment, the moments observer compares `pageState?.state` to `LoadStatus.LOADING`. Then it calls `stateLayout.setState(LoadState.LOADING)` or `LoadState.NONE`. So one branch mixes two type names for one concept, and the file imports `LoadStatus` only for that comparison. Across the project, view models, the `listLoadState` helper and the group-info state updates are moving from `LoadStatus` to `LoadState`. That includes `PagingState` emissions like `LOADING`, `NO_MORE`, `SUCCESS` and `EMPTY`. Composables such as `IRLActions` are also dropping the separate `CpLoading` for `LoadState`. Once `PagingState` carries `LoadState`, the old comparison here probably stops compiling.

The fix is to compare against `LoadState.LOADING` and drop the `LoadStatus` import. `LoadState` is already used in this file, so no new import should be needed. I keep the condition as it is: show loading only when the state is LOADING and `momentsAdapter.itemCount <= 0`. Otherwise the layout is set to NONE. Any other file still referencing `LoadStatus` needs a look. A test should check that an empty moments list that is loading shows the loading layout, and that a non-empty one does not.